Dimension lookups for item spacing are split between two helpers, `UIUtils.getDimensionPixelSize` and `UIUtils.getDimensionPixelSize2`. This includes the 10dp gap in the reporter-help reply picture grid. Every caller should use one helper, so spacing is resolved the same way everywhere and the duplicate can go.

In this holder, the picture grid's `GridSpaceDivider` gets its `dp_10` spacing from `UIUtils.getDimensionPixelSize2`. Other holders and dialogs do the same for list and grid spacing, corner radii and width math. What separates the `2` variant from `getDimensionPixelSize` is unclear from its name, and I still need to check both bodies. If they resolve dimensions differently, one screen's gaps could drift from another's. The plan is to point every caller at `getDimensionPixelSize` rather than keep both names alive or rename the odd one in place.

Rounding is the edge case to watch. A fractional value such as `dp_0_5`, used for the feedback divider, could come out differently if one helper truncates and the other rounds. The summed widths in `ReporterHelpHolder`'s fit check and the two-picture width in `CommunityTextMultiImageHolder` would then shift by a pixel or so. The swap has to reach every call site, including Kotlin ones like `CustomEmojiFragment`, before the old helper can be deleted. A test should check that the divider spacing for `dp_10` and `dp_0_5` resolves to the expected pixel values on a fixed density.